The course-grid layout for the widget is hard to read and maintain. It relies on helper classes and methods with unclear short names for pairs, triples, clamping, sorting, ranges and empty collections, so every line has to be decoded before it can be reviewed. I want this file, and the nearby widget and notification code that uses the same helpers, to use the ordinary Kotlin standard-library equivalents instead. The layout must behave exactly as before: the same clamping of sections, the same priority order, the same free-range splitting and the same main/nibble layering.

Today `WidgetCourseGridLayout` is a pure layout routine. `sectionRangeOf` clamps a course's start section to 1..16 and its end section to start..16, and it returns the pair through a type `v71` with fields `a` and `b`. `byPriority` sorts longer spans first and breaks ties by start section. `freeRanges` splits an inclusive range around blocked sections. `placeLayer` offers each course its free runs in priority order, marks those sections occupied, and builds pieces whose list holds the course first and then every overlapping course. The top-level method first collects main-course occupancy per weekday. It places nibble courses against that occupancy and places main courses against an empty map.

The logic is fine. The problem is that every step goes through opaque helpers: `gr.q`, `yx0.y`, `xh.y0`, `xh.F0`, `ci.f0` with a `gl0(from, to, 1)` argument, `xh.u0(fj2.N(...))`, `xz.a`, `vz.a`, and the `v62` triple. Their meaning can only be guessed from the call sites. I want each one replaced by the stdlib call whose meaning matches how the code uses it. `Pair` and `Triple` take the place of the tuple types, with `getFirst`/`getSecond`/`getThird` in place of the field reads. Clamping becomes `RangesKt.coerceIn`, the null-safe comparison becomes `ComparisonsKt.compareValues`, and sorting becomes `CollectionsKt.sortedWith`. The copy of the blocked set becomes `toMutableSet`, and filling sections becomes `CollectionsKt.addAll` with an inclusive `IntRange`. The piece list becomes `plus(listOf(course), overlapping)`, and the two empty constants become `SetsKt.emptySet()` and `MapsKt.emptyMap()`. I could write small local helpers instead, but the stdlib is already in use nearby, for example `kotlin.text.StringsKt` and `CollectionsKt` in the neighbouring files. Reusing it keeps the meaning obvious and adds no new code to maintain.

A few edge cases need care. `coerceIn` throws when its minimum exceeds its maximum. The start is clamped into 1..16 first, so the end's bounds of start..16 are always valid. `emptySet()` is immutable, but the code copies it with `toMutableSet` before adding anything, so the occupied set that gets mutated is always a fresh copy. The empty map passed for main courses is probably only read through `get`, which returns null and then falls back to the empty set; `placeLayer` still needs a quick look to confirm that. `IntRange(from, to)` is inclusive at both ends. That matches the inclusive free runs from `freeRanges`, which I take to be what the step-1 progression was doing. The comment that mentions `vz.a` has to be reworded so it no longer names the old constant.

The same helpers appear elsewhere, so the change has to reach those places too. `WidgetCourseNote` returns `vz.a` for missing week notes and joins filtered parts with `xh.p0(...)`. That call becomes `MapsKt.emptyMap()` and a `joinToString` with the separator " · ", empty prefix and postfix, no limit, and the default truncation and transform. `EventReminderNotifier` builds its parts with `GeneralUtils.listOf` and should use `CollectionsKt.listOf`. Other callers of these helpers probably exist, and I need to search the project for them.

Because the whole point is no behaviour change, the tests should pin the existing behaviour. For `sectionRangeOf`, a start below 1 clamps to 1, an end above 16 clamps to 16, and an end before the start clamps to the start. `byPriority` should put a course on 1–4 before an overlapping one on 2–3, and order equal spans by start section. `freeRanges(1, 6, {3, 4})` should give (1,2) and (5,6), a fully blocked range should give nothing, and from greater than to should give nothing.

For placement, a course whose sections are all taken should get no piece, and a course interrupted by a taken section should get one piece per free run. Each piece's course list should start with the piece's own course. Main pieces should ignore nibble placement, and nibble pieces should avoid main occupancy. The week-note join should still produce just the week note, with no leading separator, when the other parts are empty.